The favorite-workout filters in the favorites view model are typed as String-to-Any maps, even though both the key and the value are plain strings. They should be typed as strings so the filter payload matches what the favorite-workout search expects and stays consistent across callers.

Right now `dailyWorkoutFilters` and `programFilters` are each a list holding one `hashMapOf<String, Any>`. The key is "WorkoutTypes", and the value is "1, 2" for daily workouts, or "3, 4" for programs. Every entry is a string, so the `Any` value type is looser than it needs to be. Tightening it to `hashMapOf<String, String>` keeps the data the same: both the keys and the comma-separated values stay as they are. Only the declared type changes.

Other files in the same change are also moving toward stricter, named types, so the filter parameter on the repository or search call probably now wants string-valued maps. I still need to check that signature. If it still accepts `Any`, a `List<HashMap<String, String>>` will not fit it, because `HashMap` is invariant in its value type. I am not converting the values to numbers, because the API seems to take the comma-separated string form. A test should confirm that each tab sends exactly "1, 2" or "3, 4" under "WorkoutTypes".